In the person info screen, the code that hides detail rows for another user's profile wraps every `ButterKnife.findById` result in an explicit `(View)` cast. This happens for the nickname, residence, job, income, height and weight containers. The lookup already returns the type the variable expects, so the casts add noise, repeat the same pattern six times, and trigger redundant-cast warnings from the IDE and lint. I want these container lookups written without the unnecessary casts. Behaviour stays exactly the same: the rows must still be hidden in the same cases.

In the detail-building part of `PersonInfoActivity`, each optional field follows the same pattern. When the condition for showing it fails (for the nickname, `isMy` being false; for the others, the `else` branch of their check), the code gets the row's container with `ButterKnife.findById(detailView, R.id.my_detail_..._container)`, casts the result to `View`, and calls `setVisibility(View.GONE)`. Butter Knife's `findById` is a generic method whose return type is inferred from the assignment target. Assigning straight to a `View` local therefore already gives a `View`, and the `(View)` cast does nothing at compile time or at runtime. It only creates warnings and clutter.

The fix is to drop the cast in all six places: nickname, residence, job, income, height and weight. I considered two alternatives. One is using `detailView.findViewById` directly. The other is pulling out a helper that hides a container by id. Either would change more than this cleanup needs and would depart from how the rest of the method already uses `ButterKnife.findById`. So I keep the call and only remove the cast. The surrounding logic stays as is: the `isBlank` checks, the text set on the views, and the `setOnClickListener(this)` calls. Setting the text with units such as " cm", " kg" and " 万以上" also stays as is.

There are no edge cases to speak of. Type inference picks `View`, so the generated bytecode and the null behaviour are unchanged. If an id were missing from the layout, the code would still throw a NullPointerException on `setVisibility` exactly as before. Nothing else needs to change. No test should need updating. A quick check that the project compiles, plus viewing another user's profile to confirm the six rows are still hidden, is enough to confirm nothing regressed.